After logging in, or after accepting the terms, users never see a what's-new tour, because the app has no way for a flavour to describe its pages. We want each flavour to be able to list its own what's-new pages. When a flavour lists pages, the tour appears after login, and leaving the tour opens the screen that would have come next. A flavour that lists no pages should go straight to that screen, as it does today.

Right now WhatsNewUtil.shouldShowWhatsNew always returns false, and showWhatsNew just starts the next activity. The tour is effectively dead code because ProjectConfiguration, the abstract class that sets one flavour apart from another, has no notion of what's-new pages. The natural place for that is a hook on ProjectConfiguration that returns a small holder around a List<WelcomeItem>. Every flavour inherits it, and any flavour with content overrides it. The default returns an empty ArrayList rather than null. That way shouldShowWhatsNew can test isEmpty(), and the pager adapter can call size() and get() without null checks. Flavours without a tour keep going straight to the next screen without touching anything.

Around this, WhatsNewUtil has to read the configuration and launch the tour activity with the next class name as an extra. The pager adapter pulls its pages from the same configuration, and an indicator view and the activity need adding. The test should override getWhatsNewConfiguration with two pages. It should then check that finishing the post-login flow starts WhatsNewActivity, that the pager count is 2, and that the done action opens the configured main activity and finishes the tour.